The null-check helper on Checks is named notNull, which fits poorly beside its other members and reads less clearly at call sites. Every caller across the measurement code, including MeasurementServiceStub, should use one clearer, consistent name for the same null check, with no change in behaviour.

In MeasurementServiceStub, the user-properties transaction checks the appId taken from appInfo with Checks.notNull before it enqueues a UserPropertiesQuery on the worker. The property-record transaction checks the record and its value the same way before the task is posted. Other classes call the same helper too: DelayedTask, UserPropertySetter and TaskRunner. So this is a naming issue. The checks themselves are fine. I am renaming the helper to checkNotNull rather than adding an alias. An alias would leave two spellings for one check, and the codebase would drift back toward the old one.

Other call sites are affected as well. Any caller I miss will fail to compile, so the compiler will flag them, but I still need a project-wide search for leftover references to notNull. Checks.notEmpty on record.packageName also sits in this stub. Whether it should get a matching name is worth a look, but I am leaving it alone here. The throwing behaviour must stay the same. A test should confirm that a null appId or a null record.value still fails on the binder thread, before anything reaches the worker.